Contact merging is out of step with the shared error and audit conventions the rest of the domain layer is moving to. When a customer or supplier merge is refused, for example because both ids are the same or one of the records cannot be found, the error should also say whether any data was saved. The successful merge's audit entry should record the merged-away id as metadata, the same way other operations such as duplicating a catalog item do. Without this, merge errors and audit records are inconsistent with the rest of the app and may not even compile.

In this service, customer and supplier merges reject two cases before any writing starts: a merge of a record with itself, and a merge where either id does not resolve through the repository lookup. Each builds an AppError positionally from three German strings: what went wrong, why, and what to do. On success, inside TransactionRunner.runAtomic, the references move to keepId, mergeId is marked as merged, and AuditLog.append is called with the mergedFromId JSON passed as payloadJson. The other use cases now build AppError as what, why, action and dataSaved, and pass audit details as metadataJson. So this file probably no longer matches those signatures.

Both rejection paths return before the transaction begins, so false is the correct answer for the fourth value. Nothing has been written at that point. I will keep the existing positional style and add false as the fourth argument rather than switching these calls to named arguments. That keeps the change small. I would rather pass the value explicitly than rely on a default for it. A default would let a later failure after a partial write quietly claim that nothing was saved. For the audit call, I only rename the named argument to metadataJson. The JSON shape stays {"mergedFromId": ...}, so anything that reads audit entries for merges still finds the same key.

Tests should pin down four things. A self-merge and a merge with an unknown id each fail with the existing messages and dataSaved false, and leave both records untouched. A successful customer merge and a successful supplier merge each write exactly one audit entry for keepId with the MERGE operation and metadata naming mergeId. Other callers of AuditLog.append and AppError probably need the same adjustment and still need a look.